The CP ranking header list can crash or fail to show images when it binds a row before its image loader has been set. Each row should load its images reliably whether or not the screen hosting the adapter provided a loader.

In RankingListOfCPHeaderAdapter, convert() reads the adapter position and then loads images through the requestManager field. That field is probably supplied from outside through a setter or the constructor, so if a host forgets to supply it, or a bind runs before it is supplied, the Glide calls in convert() dereference null. Rather than make every caller responsible, I will fall back lazily. At the top of convert(), if requestManager is null, I assign Glide.with(holder.itemView). Tying it to the item view follows the lifecycle of the hosting fragment or activity, which is better than using an application context.

A RequestManager that a caller does supply stays in charge, because the fallback only runs when the field is null. The existing handling of positions 0 to 2, with other rows keeping their current drawables, stays as it is. A test should bind a row with no manager set and check that no exception is thrown and that the images load.